In UserServiceImpl, the methods that create a record, a favorite and a bookmark each copy the caller's bean into a new aidl bean before handing it to the service. In all three, that copy is held in a local called `capp`. The name looks borrowed from the app-handling code and says nothing about what the variable holds. This makes the methods confusing to read and review. Each local should be named after the entity it carries. Behaviour must stay exactly as it is.

Right now the three create paths in UserServiceImpl work the same way. The record path, createFavorite and createBookMark each build a new com.lanvezo.ott.aidl bean of the matching type. They fill it with OttBeanUtil.copyBean(source, target, null) and pass it to cs().insertRecord, insertFavorite or insertBookMark. Every one of them names that aidl bean `capp`. In ApkManageServiceImpl the same name holds a com.lanvezo.ott.aidl.App, where it reads naturally. Here it reads as if an App were being inserted.

I'll rename each local to `c` plus the parameter name: `crecord`, `cfavorite` and `cbookMark`. The prefix keeps the existing hint that this is the service-side copy. The rest ties each one to the argument it mirrors, and `cbookMark` keeps the parameter's camel case. I'm not changing the pattern itself, for example by inlining the copy or adding a shared helper. That would change structure in a pass meant only to make the names say what they hold. The related renames elsewhere, `isCopyBean` to `copyFailed`, `testT1` to `bindStartTime`, and the getPlayUrl parameter names, follow the same idea. None of them needs anything from this file.

The renames are local to their method bodies, so no callers or other files need changes. I only need to make sure each new name doesn't clash with another local or field in its method. Nothing observable changes: the same bean type is built, the same copy runs, the same insert call is made, and the surrounding serviceIn/serviceOut logging and exception handling stay as they are. A test should check that each create method still passes the service a bean whose fields match the caller's object. It should also check that an exception from the copy or insert is still only logged, through OttLog.serviceWarning in createFavorite and createBookMark.